The wizard view needs its breadcrumb trail to stay pinned across the top of the wizard area while pages change below it. The view should be able to show or hide the breadcrumbs without depending on the concrete breadcrumb canvas class. Today the view has no general way to ask a breadcrumb widget for the SWT control it should lay out.

WizardBreadcrumbs is a Canvas that implements PaintListener and draws the crumbs, wrapping onto new rows when the width runs out. Nothing about it says "I am the wizard's breadcrumbs". So any view code that wants to place it has to refer to the concrete class. The wizard area is getting a layout that keeps one permanent control at its preferred height on top and stacks every other child in the space below. That layout deals in a plain Control, set through setPermanent. The view therefore needs to turn whatever breadcrumb object it holds into that Control.

I am making WizardBreadcrumbs implement IWizardBreadCrumbs from the wizardry package. It adds getControl(), which returns this, since the canvas is itself the control. I could cast the interface to Control instead, but that would tie the abstraction to the widget being a Control. An accessor leaves room for implementations that wrap a composite. Other code still needs a look: the interface has to declare getControl(), and probably the crumb setters as well, and the view must call setPermanent on the layout with the result.

Edge cases are handled in the layout. A null, disposed or hidden permanent control contributes zero height, and the permanent control is not counted among the stacked children when computing size. A test should check that getControl() returns the breadcrumb instance itself. It should also check that the pages are placed below the breadcrumbs when they are visible, and take the full area when the breadcrumbs are hidden.